When the remote scp reports a warning or error (status 1 or 2) and closes the stream before the message's terminating newline, copying to a Linux machine hangs forever instead of failing. The copy should end promptly and report failure so callers aren't left stuck.

The acknowledgement check in SSHUtils reads one status byte. When the status is 1 or 2, it keeps calling in.read() and appending each character to a StringBuilder until it sees '\n'. If the remote side sends the status and some text and then closes the channel without a newline, read() returns -1 from then on. The loop never exits, and it keeps appending (char) -1 to the builder, so the caller hangs and memory grows. The fix is to also stop at -1. The partial message still gets logged as an error for b == 1, and b is returned as before. Callers already treat any nonzero value as failure, so nothing else should need to change. The comment should mention that the message can end at end of stream.

For the test, I'll swap the server's command factory for a shell that prints the error byte followed by "refused" with no newline. Then I'll check that copyToLinuxMachine returns false within a preemptive timeout, so a regression shows up as a failed test rather than a stuck one. The original factory is restored in a finally block.